The null/empty checks on keyword lists, ad lists and paged game responses currently come from a standalone `DataChecks` helper. That helper is being folded back into the presenter base class. Fragments such as the game search recommend screen and the ad pager need to keep building and behaving the same, calling the checks from where they now live.

In the search recommend fragment, `showKeywords` shows the hot-keyword frame and hands the list to `hotFragment` only when `isNotEmpty(keywords)` is true. `showGames` reads `response.data` only after `hasPageData(response)` passes, so a null or empty page never gets dereferenced. Both checks are static calls on `DataChecks`. Once those static helpers exist only on `BaseActivityPresenter`, this file and `AdPagerFragment` need their import and call sites switched to it. I would not add a local wrapper or copy the logic into the fragments, because these static checks are shared and one home avoids drift.

The risk is in semantics. I need to confirm that `BaseActivityPresenter.isNotEmpty` and `hasPageData` treat null lists, null `data` and an empty `list` the same way the old helper did. If `hasPageData` were looser, `pageData.list` could reach `setGames` as null. A small test should pin these down: null, empty and non-empty inputs for `isNotEmpty`, plus a response with null `data` for `hasPageData`. I would also search the project for any remaining `DataChecks` references.